The Play Games manager keeps its current activity in a raw, untyped WeakReference. Every call site therefore casts the result of get() to Activity or Context before handing it to the Google Sign-In and Games APIs or calling runOnUiThread. The casts are noisy and the compiler raises raw-type warnings. Nothing stops a non-Activity from being stored, and that mistake would only surface at runtime. I want the reference typed as holding an Activity, including what the static accessor returns, and the scattered casts gone. Behavior must stay exactly the same.

The manager holds `activityRef` as a raw `WeakReference`. It is created empty and replaced in `attachActivity` with a new raw `java.lang.ref.WeakReference(activity)`. Every consumer reads it through `get()`, which returns Object, so the code casts at each use. It casts to `Context` for `GoogleSignIn.getLastSignedInAccount` and `GoogleApiAvailability.isGooglePlayServicesAvailable`. It casts to `Activity` for `Games.getPlayersClient`, `getAchievementsClient`, `getLeaderboardsClient` and `getEventsClient`, for the `addOnFailureListener`, `addOnCanceledListener` and `addOnSuccessListener` overloads that take an Activity, and for `runOnUiThread`. The static helper `getActivityRef(PlayGameManager)` also returns the raw type, so the anonymous runnable in `signInSilently2` repeats the same casts.

The root cause is simply the missing type argument. Only `attachActivity(Activity)` ever writes the field, so the referent is always an Activity or null. The casts cannot fail in practice, but they hide that invariant and produce unchecked and raw-type warnings. They also make the repeated pattern of calling `activityRef.get()` and passing it into the Games APIs harder to read.

I'll declare the field as `WeakReference<Activity>` and initialize it with `new WeakReference<>(null)`. `attachActivity` gets the diamond form too, and `getActivityRef` returns `WeakReference<Activity>`. Once that is in place, every `(Activity)` and `(Context)` cast on a `get()` result can be dropped, because an Activity already satisfies both. I don't want to cache the activity in a local at the top of each method and reuse it. The field comment says every use re-reads `get()` because it can turn null at any time, and changing when the reference is read would change behavior. That belongs in a separate change if anyone wants it. Where the runOnUiThread calls were wrapped as `((Activity) activityRef.get())`, I'll just strip the cast and leave the parentheses. That looks a little odd, but it keeps this change purely about types.

Edge cases stay as they are. Null still flows through unchanged, since removing a cast does not add or remove a null check. The existing `activityRef.get() != null` guards stay where they are. The places that call `get()` again after a guard can still see null if the activity is collected in between, exactly as today. Overload resolution should not shift either. `getLastSignedInAccount` and `isGooglePlayServicesAvailable` take a Context, and an Activity argument picks the same method the cast did. The listener methods that were already getting an Activity-cast argument still receive an Activity. The `startActivityForResultChecked` callers already assign into an `Activity` local, so they only lose the cast.

Anything else that reads `getActivityRef(...)` or `activityRef` now gets a typed reference, so its casts become redundant. A loader elsewhere with its own `activityRef` follows the same pattern and gets the same treatment. I should search the project for other readers of this field or of `getActivityRef`, and for any code that assigns a non-Activity into a same-named field, because that would now fail to compile. It's worth checking whether any caller reflectively or externally expects the raw type, though that seems unlikely.

A test should pin down that the reference holds whatever `attachActivity` received and that `getActivityRef` returns that same reference. It should also cover the null-activity case: when nothing is attached or the referent is cleared, the guarded paths such as `runOnUiThread` must quietly do nothing. The score-loading paths should still report failure through `sendGameCenterScores(0, "")` when the stored signed-in account is null. Beyond that, a clean compile with the raw-type warnings gone for this field is the main confirmation.